Several serializable request models, UserDetailsModelDTO among them, declare their deserialization constructors with a final marker parameter of the unclear type e1 from kotlinx.serialization.n. The type name says nothing about what the parameter is for. These constructors should instead take the library's SerializationConstructorMarker type, so the signatures are readable and consistent across the models.

UserDetailsModelDTO has a constructor that takes seenMask, the ten field values and a trailing marker of type e1. The comment above it says the bits 4, 8, 0x40, 0x80 and 0x200 are required. The e1 type comes from an import out of kotlinx.serialization.n, and its name does not say that it only tells the serializer's constructor apart from the public one. I am not changing the checks or the field handling. I am only changing the marker's type to kotlinx.serialization.internal.SerializationConstructorMarker and replacing the import to match. Other imports from the n package, such as u0, stay as they are. This is a narrow rename, not a cleanup of the whole package.

Every caller has to use the same type, or the code will not compile or the call will match the wrong overload. In ActivateUser, the serializer's deserialize passes (e1)null as the marker, so that cast has to become the new type. Similar calls probably exist in the other models' serializers, including this file's own, and I still need to check them. A test should decode a valid payload and a payload missing phoneNumber. It should confirm the constructor still builds the object in the first case and throws MissingFieldException("phoneNumber") in the second.